The camera call that keeps the map cursor on screen, an updateCameraView with screen coordinates from MapSprite and 40-pixel margins, is copied verbatim in several places in GameScreen: at load, at the start of a player turn, and after cursor movement. Any tweak to how the camera follows the cursor means editing every copy, and they can drift apart. The behaviour should stay exactly as it is, with one place to change it.

Today GameScreen computes the cursor's screen position with MapSprite.toScreenX and toScreenY from curX and curY, and passes it with margins of 40 and 40 to updateCameraView. It does this in three spots: after placing the cursor on playerTeam.first during setup, inside startTurn when player is true, and at the end of the cursor-stepping loop. Each spot is identical. I'll pull that expression into one small private helper next to the existing focus-based camera method and call it from all three sites. I'm keeping the margins and the conversion exactly as they are so the visible scrolling doesn't change. A wider refactor of updateCameraView itself isn't needed, since the other caller uses a focus point with its own margins.

Since the helper reads curX and curY at call time, each call must come after the cursor fields are set, which already holds at every site. A test should check that the camera ends up at the same offsets as before, after setup, at the start of a player turn, and after moving the cursor near the map edges.